The update dialog and its host, content and click handlers take their "update" and secondary callbacks as y8.a_2, a project-local no-argument callback type whose meaning is unclear. Kotlin callers therefore cannot simply hand in an ordinary no-argument lambda. These callbacks should use Kotlin's standard Function0 throughout the update dialog path. The dialog should read and be called like normal Kotlin code, with no change in how forced updates or downloads behave.

Right now UpdateDialogContent stores onUpdate and title as y8.a_2. Variant 0 draws the card and builds a variant 1 instance that reads the same fields. The forced branch wires only updateAction to a button. The non-forced branch also attaches the title callback, as secondaryAction, to a second button, and both buttons are disabled while downloading. I could add an adapter at the boundary that wraps a Function0 into y8.a_2. That would leave two callback types moving through the same objects, though. UpdateDialogLambda keeps its second callback in an Object field and casts it back on use, so a mix of types there would throw ClassCastException instead of failing at compile time.

So I am retyping the whole chain together: the fields and constructors here, UpdateDialogHost, UpdateDialogLambda and its cast, AuthDialogs.UpdateDialog, and ForcedUpdateAction. The last one now implements Function0, so its a() method becomes invoke(), and the inner call becomes onUpdate.invoke(). HomeScreen casts remembered values before passing them to j1.i_2.c. Those casts have to match whatever j1.i_2.c accepts, and that still needs a look, along with any other users of y8.a_2. A test should pin down the ForcedUpdateAction behaviour. If the update is forced or onDismiss is true, it returns Unit without calling onUpdate. Otherwise it calls onUpdate exactly once. Another test should check that both callbacks reach the dialog content unchanged.